The item-type enum in the pay/delivery contract is moving its `id` behind an accessor instead of exposing it as a public field, probably as part of bringing it in line with the Kotlin-style code around it. The Java code that builds the parser registries and checks template IDs reads that field directly, so it stops compiling or works against the wrong contract once the field is no longer public. Every Java caller needs to read each item type's ID through the accessor, with the same numbers keying the same parsers, so cell rendering and template parsing behave exactly as before.

Right now this factory fills `viewParsers` by calling `MapsKt.mapOf` with a series of `Pair<Integer, ViewFactory>` entries. Each entry is keyed by `PayDeliveryFragmentContract.View.ItemType.X.id`, a direct read of a public field on the enum constant, and points to the matching view parser: `IconWithTitleAndTextViewParser`, `HeaderWithTextViewParser`, `ButtonViewParser`, `TariffSaleBlockViewParser` and the rest. The comment above the map warns that a mismatched pair fails the cast check on every cell of that type, so the key-to-parser pairing is what counts here.

The need comes from `ItemType` exposing its ID through `getId()` instead of a bare field. That is likely because the enum is becoming a Kotlin declaration, where a `val id` shows up to Java as a getter and not as a field. The `MapsKt` and `Pair` usage suggests this code already talks to Kotlin, so reaching the value through the getter is the natural Java form. I could keep a public field alongside the getter for compatibility, but that leaves two ways to read one value. It would also need annotations or a duplicate declaration in the enum. Calling the accessor everywhere is simpler and keeps the enum's surface small.

The change is purely mechanical: the same constant, the same integer, reached a different way. Each key has to keep its exact parser, because reordering or swapping entries during the edit would bring back the cast failures the comment warns about. The `TEXT_CHECKED` entry still reads `.id` directly, both here and in `TemplateParserFactory`. That still needs a look to confirm it compiles against the new enum and resolves to the same value as the other keys.

The same switch has to happen in every Java caller, not just this factory. `TemplateParserFactory` builds its own map the same way and needs the identical treatment. The individual data parsers also compare `getTemplateId()` against an `ItemType` constant as a guard before reading params. That covers `TariffSaleBlockDataParser`, `TextParser`, `ButtonParser`, `HeaderWithTextParser`, `HeaderForSubsectionParser`, `IconWithHeaderAndTextParser` and `TextWithButtonAndHintDataParser`. Their error messages still mention `.id` in text, which is harmless since it is only a message. Other callers probably exist and should be found by searching for `ItemType.` followed by `.id`.

A test should pin down that every `ItemType` constant maps to a parser in both registries under the same integer the accessor returns. It should also check that looking up each ID yields the expected parser class, so a swapped pair is caught. For the data parsers, a template whose ID matches should be accepted, and one with a different ID should hit the rejection path, confirming the guards still compare the correct values.